The hotspot detail settings screen has readability problems. The default-name constant is misspelled, and the row height code passes a bare -1 for the width instead of a named layout value. Both should read clearly, with no change in behaviour, to match the cleanup happening across the settings screens.

In MainSettingApDetailActivity the constant holding the default hotspot name "Translator" is spelled TARNSLATOR_NAME. It is used where no hotspot is configured yet (type == -1) to prefill mSSIDEd. Separately, when a row's layout params are missing, the code builds them with new LinearLayout.LayoutParams(-1, height). Here -1 is MATCH_PARENT, but a reader has to know that. Height stays at 60 either way. Both are cosmetic issues, and the same kind of cleanup is going on in the other settings activities, such as the add-wifi screen's identical row-height code and its setResult(-1).

I'll rename the constant to the correct spelling and use the LayoutParams.MATCH_PARENT constant. Both values are the same, so runtime behaviour does not change. The constant is private static, so only references inside this class need updating, and the compiler will catch any I miss. I'll leave the type == -1 check alone. It is a sentinel for "no hotspot configured", not a layout value, and giving it a name is a separate decision. A test, if any, would only confirm that the SSID field still defaults to "Translator" and that rows still fill the width at 60 pixels tall.